The player car class has cryptic names. The honk counter is called honkc, the timestamp of the last honk is honkw, and the constructor parameter is lm even though it is passed to the base class as an angle. Anyone reading the double-click honk throttling has to work out what these mean. Rename them so the code explains itself, without changing any behaviour.

BlocPlayer keeps two private fields that drive the honk limit in onDoubleClick. The int honkc counts double-clicks. The long honkw stores the SystemClock.elapsedRealtime() value of the last honk or refusal. Once honkc goes above 50, a double-click that comes 10000 ms or less after honkw shows the "STOP IT!" popup, refreshes the timestamp and returns without honking. If the gap is longer, the counter resets to zero. The constructor takes an int lm and passes it unchanged to super(lm). I understand it to be an angle, so the name tells the reader nothing. I'll rename honkc to honkCount, honkw to lastHonkTime and lm to angle. The in-code comment already describes the rule in these terms.

This is a pure rename. The threshold, the 10-second window, the popup text and the order of honk() and the timestamp update all stay the same. Both fields are private, so no outside code can refer to them. Renaming a constructor parameter does not change its signature, so callers are unaffected. I'll still grep for the old names, and other files are probably getting similar renames. A test, if one is added, should confirm that the 51st rapid double-click shows the popup instead of honking, and that honking resumes after more than 10 seconds.